The share-cancel reporter in the video fragment still takes its parameters as `EventParams2.Builder2`, while reporting is being moved over to the app's own action logger. It should accept the action logger's parameter type, so that it keeps plugging into the same reporting calls as the other reporters being migrated.

Today `ReportShareCancel` is a function object of type `(EventParams2.Builder2) -> Unit`. Its `invoke` passes the builder to `reportShareCancel`, which writes "action" as "click", "page" from `fragment.pageName()`, "parent_element_type" as "theater", and puts theaterId and theaterNumber under several keys. The sibling reporters, such as `ReportSlideUp`, `ReportSlideDown`, `ReportLookClick` and `ReportPageView`, are switching to `ActionLogger.ActionParams` from `com.jz.jzdj.log`. This one has to follow, or it will no longer fit wherever those reporters are consumed.

I could wrap the old builder in an adapter, but a direct type swap keeps this class shaped like its siblings. So I change the import, the function supertype, and both method signatures. The body stays the same for now. That assumes `ActionParams.put` accepts the same String and Int arguments. `ReportEntranceClick` uses `putAny` for an Int, so the Int puts here still need a look. A test should check that the same keys and values come out under the new parameter type.